Non-batch diagnose command responses are written to one fixed temp file before upload. When a second response arrives while an earlier upload is still running, the earlier file is deleted and overwritten, so the first upload can send the wrong content or fail. Each response should keep its own content until its upload finishes, and no stray files should pile up.

Right now commandResponse builds a single path in the private diagnose temp dir from DIAGNOSE_TEMP_UPLOAD_FILE plus ".txt". It deletes any existing file at that path and then writes the new fileStr there. Because uploads run asynchronously, a response that arrives while an upload is in flight wipes the file the uploader is still reading. Serialising the uploads or adding a lock would tie unrelated commands together. The simpler fix is File.createTempFile with the same prefix, the ".txt" suffix and the same dir, so every response gets a unique file and the delete-first step goes away. The Javadoc and the inline comment need updating to match.

Unique names mean old files no longer get overwritten, so someone has to clean them up. In the upload callback's onFailure I delete uploadFile before calling ack with the error. I still need to check that the success path already removes its file, and whether the write-failure catch leaves a partial file behind. A test should start two overlapping responses and assert that each upload sees its own content, and that a failed upload leaves no file in the temp dir.